When getScheduledMatch is called more than once, the shared monitoring index keeps growing by the number of live matches at the front of the list, so it skips valid scheduled matches or returns null too early. Repeated calls should return the same next non-live match.

Today getScheduledMatch walks the exhibition list from the start and adds one to monitoringNextGameIndex for each leading live match, stopping at the first non-live one. The counting always begins at element zero, but the increment goes onto a shared index that may already be nonzero. A second call with two live matches at the front pushes the index two further, past matches that are not live. Eventually the bounds check against it.size - 1 fails and null comes back even though a scheduled match exists.

I'll start the scan at the current monitoringNextGameIndex and advance only while the element there is live, guarding on it.size so the index can't run off the end. That makes repeated calls idempotent when nothing has changed. The index may still equal it.size, which the existing bounds check turns into null. A test should call the method twice on a list with leading live matches and expect the same match both times, and should also cover an all-live list returning null. Whether anything else resets the index when homeData changes probably still needs a look.